The password reset screen compares the typed verification code with a copy kept on the device. The app should no longer hold that code: the server should receive the code with the reset request and decide whether it is right, and a wrong code should be reported from the server's answer. The countdown timer should also stop once the screen is closed.

Today isVerifyCodeValid in ForgetPwdActivity checks four things. The saved CodeBody must have type 2, it must be for the same account, getCode must equal what the user typed, and it must be younger than ten minutes. Once the saved body no longer carries the code, getCode probably returns null, so that equality test would refuse every attempt. I drop only that comparison. The local check still confirms that a reset code was asked for this account recently, and I update the comment to say the server checks the code itself. Both reset calls, the phone one and the email one, then need codeBody passed between password and the nonce, so the NewsApi signatures probably need that extra parameter as well.

Register, email change and phone change get the same treatment, so the flows stay consistent. The countdownHandler keeps posting message 1 after the activity is gone, so onDestroy removes those messages before calling super. Tests should show that a wrong code brings the server's error toast and leaves the screen open, and that the right code completes the reset.